When the day alarm is armed for today's weekday after today's start time has already passed, for example at boot or first launch later in the day, it is set for a moment in the past. The only day-alarm slot then fires at once, or is effectively wasted. Instead, it should be scheduled for the next weekday's start.

Right now setAlarms works out how many days ahead the target weekday is. For the same weekday that offset is 0, so the calendar stays on today at the configured start hour even if that hour is already behind us. The comment even spells this out. There is only one day-alarm slot, so a past trigger means either an immediate spurious fire or no correct upcoming alarm. The tests encode this too: first launch expects today's weekday, and boot at 10:00 expects today.

One option is bumping the date by seven days, but that would skip tomorrow. I would rather treat a passed start as "arm the next weekday". After computing the calendar, if it is not after now, I recurse with dayInWeek % 7 + 1, which wraps Saturday (7) to Sunday (1), and return. Equality counts as passed, so a start exactly at now also moves on. That is why the chaining test has to begin at 7:59 instead of 8:00. The recursion ends because the next weekday's offset is always at least one day ahead. The tests should pin down two cases: boot before the start still arms today, and boot after it arms tomorrow with a future trigger time, 24 hours after today's 8:00 on first launch.